The history list row no longer matches the reworked history screen state and its load-state model, so it won't build. Tapping a history entry should open the action menu for that entry, already selected, as the cover list does, and not the preview dialog. The footer should keep behaving the same: loading text, retry button, end-of-list text or next-page request.

Right now the last-row footer in `HistoryListItem` calls `isLoading()`, `isError()` and `hasMore()` on `loadState`. `HistoryViewModel` now builds `LoadState(isLoadError = true)` directly, so the load state exposes flags rather than those helpers. I'll read `isLoading`, `isLoadError` and `canLoadMore` directly; the last two names I still need to check against `LoadState`. I'll keep the check order and each branch's effect as it is. That includes the retry path, which reloads the current `pageNum` rather than the next one. The click handler still writes `operatingMusicItem` and `showPreviewDialog`. `HistoryUiState` has renamed the tapped-entry field to `selectedMusic` and now has a `showActionMenu` flag. `showPreviewDialog` still exists, so I could keep setting it. `CoverListItem` moves to `selectedMusic` plus `showActionMenu`, though, so I'm matching it so both lists open the same menu.

Setting both fields in one `copy` matters. The menu must never open with a stale or null entry, and I'll update the doc comment to say "menu". A test should pin that one tap sets `selectedMusic` and `showActionMenu` together and leaves `showPreviewDialog` false. It should also check that the last row shows loading text, retry, or end text according to the three flags, in that order.